The profile screens import their list adapter under an alias, so the code calls ProfileAdapter "SettingsAdapter". That is misleading: a reader searching for a settings adapter finds nothing by that name, and it blurs profile and settings, which are separate features with their own fragments. The profile fragments should refer to the adapter by its real name everywhere. Behavior must not change; this is purely about readability and navigability.

In ProfileDetailFragment the import renames app.profile.adapter.ProfileAdapter to SettingsAdapter. Every use goes through that alias: the instance built in initViews with ::onItemClick and ::onItemChecked, the cast in the rows observer, and the cast before submitList(null) just before presenter.refresh(). The comment above the observer also says "SettingsAdapter". ProfileFragment has the same alias in its list setup, in its items observer and where it resubmits presenter.items.value. The class really is ProfileAdapter, so the alias only hides that.

The fix is to drop the alias and use ProfileAdapter directly in both fragments. The other option, renaming the class to SettingsAdapter, makes no sense: it lives in a profile package and serves profile screens, while a separate SettingsFragment exists. Keeping the alias in one file and dropping it in the other would leave the same confusion. So I change the import, every cast and constructor call, and the comment, so it no longer names a type that doesn't exist. Before finishing I should search the project for other files that still import ProfileAdapter under the SettingsAdapter alias.

This is a compile-time rename only. The casts stay unsafe, and the ordering they depend on stays the same: the adapter must be set in initViews before rows arrive. The constructor arguments are unchanged. No new test is needed. A successful build, plus the existing profile screen tests if there are any, should confirm that lists still fill and clear as before.